The L2 tab row still reads the selected index and the "new" flag through accessor calls like selectedL2TabIndex() and isNew(). The lobby screen state and tab types now expose these as plain properties, so the code needs to read them directly for the tab row to compile and show the right selection and tags.

Inside L2TabsContent, each tab's text brush depends on whether state.value.selectedL2TabIndex() equals the loop index. The width modifier chain adds the new-tag background only when tab.isNew() is true. The lobby screen state is becoming a data class with a selectedL2TabIndex Int field, and each tab is becoming a data class with an isNew Boolean field. Both are plain Kotlin properties, so the method-call form no longer resolves. The L1 tabs are switching to property access in the same way, and the L2 indicator now reads renamed fields through stateDelegate.value instead of unwrapScreenState().

The fix is just to drop the parentheses. The gradient-versus-flat colour choice and the conditionalTabBackground call keep the same logic, so nothing else in this file changes. If other callers still use the accessor style, they need a look. A test should check two things: the tab at selectedL2TabIndex gets the gradient brush, and only tabs with isNew set get the tag background.